The surtimientos data-access class leaks database connections. Each query or update method opens a new connection and statement and never closes them, so a long-running session gradually exhausts the server's connection pool and later operations start failing. Separately, when opening a connection fails, the error is only stored in the class's error field and a null connection is handed back, so callers hit confusing null-pointer failures far from the real cause. I want every method to release its connection and statement when it finishes, and a connection failure to surface right away with the original cause.

Right now every method (Aplica, the boolean variant after it, ObtieneArticulo, and the other lookup methods that return Object arrays) starts with `Statement ST = Conectar().createStatement()` inside a plain try. The Connection that Conectar returns is never kept in a variable, so nothing can close it, and the Statement isn't closed either. Each call leaves a live connection behind. Conectar also catches every Exception, sets this.Error, and returns Con. If that happens before the connection is assigned, the caller gets null and `createStatement()` throws a NullPointerException. That exception lands in the method's generic catch, so Error gets overwritten with a useless message.

My plan is to keep the connection in a local and have try-with-resources close both the Connection and the Statement. That is less code than adding finally blocks to every method, and closing in reverse order is handled for me. The ResultSets are opened from ST, so closing the statement also closes them. They are only read inside the try, so the returned Object arrays hold plain values and still work after the resources close. In Conectar I keep setting this.Error, then rethrow as a RuntimeException carrying the original message and cause. Each method's existing catch (Exception) still catches it, so callers keep reading Error as they do today, but the message is now the real connection failure. Code that calls Conectar directly will need a look, since it now gets an exception where it used to get a null.

A test should check that the connection is closed after each method returns, on both the success path and the SQL-error path, for example with a mocked driver or by counting open sessions. It should also check that a failed connection leaves the connection error message in Error, not a NullPointerException.